On the sales list screen, choosing an order type in the order-type spinner filters the list. But almost every other reload resets the list back to the default order type. This happens when returning to the screen, when picking a date filter type, when setting the from or to date, and after deleting a sale. Restaurant staff with pay-on-counter lose their chosen view and see the wrong sales without noticing. Every refresh should keep the order type currently picked in the spinner whenever the spinner is shown. Rapid successive reloads should also not leave stray progress dialogs on screen.

Right now `fetchSalesList` takes an `orderType`, and its doc says the value only matters for restaurants with pay-on-counter: 2 queries all sales, and any other value is passed on as the order-type filter. Almost every caller hardcodes 0. That includes `onResume`, the date-filter-type spinner's selection handler (gated by `isDateFilterTypeTouched`), both date-time picker callbacks, and the post-delete refresh. The comment in `onResume` even says 0 is what everyone passes except the order-type spinner. So once the user picks an order type and then does anything else, the next reload silently switches back to type 0 while the spinner still shows the old choice.

I want one place that answers "what order type is the user looking at". I'll add a small helper that returns `spnOrderStatus.getSelectedItemPosition()` when `mOrderTypeAdapter` is non-null, and 0 otherwise. The adapter check is how I tell whether the spinner was set up at all. Outside the restaurant/pay-on-counter case it probably isn't, and 0 keeps today's behaviour there. I'm assuming the spinner positions line up with the order-type values the fetch expects, since the spinner's own handler probably passes its position. I still need to confirm that in its listener. I could store the last chosen value in a field instead, but reading the spinner directly can't drift out of sync with what's on screen. I'll replace every hardcoded 0 call with the helper and update the `onResume` comment to match. I'm leaving the spinner's own call alone.

A second issue is that `fetchSalesList` always makes a new `dlgProgress` and overwrites the field. Two quick reloads, such as picking both dates back to back or a resume right after a delete, can orphan a still-showing dialog that nothing dismisses. Before creating the new dialog I'll dismiss the existing one if it's non-null and showing. That doesn't cancel the earlier request. Its callback probably still dismisses `dlgProgress`, which now points at the newer dialog and could close it early. Only the dialog leak is in scope here.

Tests should check several things. With the order-type spinner on a non-zero position, resuming, changing the date filter type, setting either date, and deleting a sale should each fetch with that position. Without the spinner set up, the fetch should still use 0. Two fetches in quick succession should leave at most one progress dialog showing.